The explore-friend pager ends the list's loading indicators through XRecyclerView calls with unclear single-letter names, a() and d(). Other screens are moving to the library's readable method names for ending load-more and refresh, and this pager should follow. The behaviour must stay exactly the same: indicators still stop where they stop today.

In ExploreFriendPager, onLoadMore on the last page turns loading-more off and calls a(). Both onSuccess and onFailure of the request call a() and then d() before anything else, so both indicators stop even when the status is neither 0 nor 200. The other screens being updated pair these up consistently: a() becomes loadMoreComplete() and d() becomes refreshComplete(). BBB, SchoolChannelFragment, UserTieZiFragment and ChannelListActivity all make that same swap, and I'll apply it here so every caller uses one vocabulary.

Adding a wrapper or keeping the old names as aliases would only hide the unclear calls further, so I'll call the XRecyclerView methods directly. I'll keep the call order and positions as they are. The status check, the page arithmetic and the 499 cache branch stay untouched. The project should compile against the XRecyclerView build that exposes these names; that still needs a look across the remaining callers. A manual check should confirm that pull-to-refresh and load-more spinners still stop on success, on failure and on the last page.